Feed cell actions build their user and patient context by calling an accessor that the session's context provider no longer offers, so the feed code fails to build. Feed actions must keep working against the current session provider.

When an action on a feed item runs, FeedCell takes the session's organization and its first user and asks ContextProvider for a UserContext. If the container's owner is an IPEPatient, it swaps that for a patient context. Every lookup goes through ContextProvider.get(). The session ContextProvider in core.session, though, exposes its singleton through getInstance(), not get(). I could add a get() alias to the provider, but that would leave two names for one singleton. Instead I call getInstance() directly. The calls behave the same way, and getSession() still returns an OrganizationSession with getOrganization() and getUsers().

The same stale accessor appears elsewhere. MessageFeedCell builds its bubble's patient context the same way. ComposeActivity uses it in onRequestPermissionsResult. Those call sites need the same rename, and a project-wide search for ContextProvider.get() should catch any others. The first check is that the project compiles. A test should then pin down that an action on a patient-owned item receives the patient context built from the first session user, and that any other owner gets the plain user context.